In Image's save-operation builder, the merging of the caller's save columns with mSaveColumns goes through a redundant local copy, checkSaveColumns. This adds noise without changing behaviour. Simplify it to work on the saveColumns parameter directly, keeping the behaviour exactly as it is today.

The method copies the saveColumns parameter into checkSaveColumns. When mSaveColumns is set, it either uses mSaveColumns as is (if the caller passed null) or builds a new ArrayList from the caller's list and appends mSaveColumns. The comment notes that the caller's list may be fixed-size, as with ImageColumns.getColumns. The result then goes to getContentValues. The alias adds nothing. Reassigning the parameter only rebinds the local reference, so the caller's list is never mutated, because the append happens on a fresh copy. Location, News and the column helpers get the same kind of cleanup, so using the parameter directly keeps the model classes consistent.

This only holds if saveColumns is not read again later in the method expecting the caller's original value, for example when recursing into related models. I still need to check that. insertIndex must still be read before the operation is added. A test should cover four cases: null caller columns with mSaveColumns set, a fixed-size caller list combined with mSaveColumns (no exception, caller list unchanged), only caller columns, and neither.